The shared service class used by screens, printers and services is missing several pieces of behaviour. The side menu does not hide the backup and database-import entries on stations without local backup. Sale rows cannot be shown merged, neither on receipts nor by table turn on kitchen orders. Screens cannot count distinct turns. There is no single rule for when an online order gets a digital receipt. The day's deleted-rows log and the electronic journal file for a date range cannot be sent to the cloud. These should all live in this shared class so every caller behaves the same.

Today this controller holds small helpers: enabling and disabling views recursively, describing receipt rounding, reading the product id of a tree row, and preferences access. It has nothing for the navigation drawer, for merging sale rows, for deciding on a digital receipt, or for uploading files to the cloud. I am putting all of these here as static helpers so screens and services share one version. The network, JSON, file and serialization imports come in with that work.

For the drawer, the two backup-related entries, nav_backup and nav_import_db, follow only the station's getLocalBackup flag. The operator-dependent entries are handled elsewhere, so this runs after them. If the view, the PuntoCassa or the PuntoVendita is null, it simply returns and does nothing.

Merging is the core part. Rows count as equal when product id, type, description, price, discounted price, discount and price list match. I build that as a string key instead of relying on equals in RigaVenditaAbstract, because I don't want to change equality semantics that other code may depend on. Varianti are child nodes. Each child adds its own key plus its quantity per unit of the parent to the parent's key, so "2 pizzas, each with extra cheese" merges with "1 pizza with extra cheese". When raggruppaVarianti is false, a row with children is passed through unmerged. The kitchen-order version always merges variants and also adds nTurno to the key, so separate turns stay separate. Summing adds qty, rounded to 3 decimals, and totale, rounded to the price list's decimals (default 2 when no listino is given). It then recurses into children by index, which is sound only because equal keys imply the same children in the same order. The caller's tree must stay untouched, since receipts and the stored order still need the original rows. So every node is deep-copied through Java serialization before anything is summed. That costs a little, but it avoids writing a copy constructor for each RigaVenditaAbstract subclass. A failing copy becomes an IllegalStateException. A row with zero quantity that has variants would divide by zero while its key is built, and I should check what getQty returns in that case.

The digital-receipt rule is this. Orders already paid at the till (payment type 12) never get one. If the station has no self-order receipt config, none is issued either. Otherwise mode 1 always issues one, and mode 0 issues one only when an email is present. The signature also takes source and tipo, but the rule as written never reads them.

Both uploads go through one private sender. It returns false if the file is missing. It puts customer, point-of-sale and till ids, the file name and the UTF-8 content into a JSON body, sends the X-Token header, and treats HTTP 200 as success. It logs the outcome or the exception through MainLogger. The journal upload also adds dal and al to the body. The deleted-rows log file is named "er_" plus month, underscore, day, then ".log", under the FileManagerController root directory. I need to check that MobiAPIController exposes WUPLOAD_ER_LOGGING_FILE_URL, WUPLOAD_GDFE_FILE_URL and getToken, that DateController has currentMoth and currentDay, and that the root dir ends with a separator. Files.readAllBytes also needs a recent enough Android API level.

Tests should cover these cases. Two identical rows merge into one with summed qty and totale, and the input tree is left unchanged. Rows that differ in price or discount stay separate. Rows with variants merge only when raggruppaVarianti is set and the per-unit variant quantities match, and their children are summed too. Equal rows in different turns stay separate in the comanda version. countTurniByTurni counts distinct turns. The receipt rule holds across payment 12, a null config, and modes 0 and 1 with and without email. The sender returns false for a missing file.